The generate-link button should look grey while the URL field is empty and switch to the normal button colour once text is typed. On the scan screen, the primary button should be readable, with the usual button background, above an empty ad banner for unpaid users. Nothing checks these visual states today, so a styling regression could slip through unnoticed. Tests should confirm the colour a user actually sees.

The test support helpers can report an ImageView's bitmap, but nothing tells me what colour a button is actually painted. Checking the background drawable reference alone would not catch a state list or tint that renders the wrong colour. So I want to render the view itself into an ARGB_8888 bitmap through a Canvas and read one pixel. I'll sample a tenth of the way across the middle row rather than the centre, because button text is probably centred and would otherwise spoil the reading. This only gives real pixels under Robolectric's NATIVE graphics mode, so the tests that use it need that annotation.

To compare against the expected colour without hard-coding ARGB values, a second helper decodes the drawable resource with BitmapFactory and samples its centre. That assumes the drawables decode to a bitmap with a uniform fill. The tests then assert the disabled drawable's colour before typing and the normal drawable's colour after. On the scan screen they also assert that the banner holds one child and that the title, info and buttons are visible on screen.